Across the codebase, lambdas and coroutine bodies that complete with Unit return it through the opaque reference `Z3.o_2.a`, which tells a reader nothing. They should return the standard Kotlin Unit singleton by its proper name, so the intent is obvious and the code no longer leans on an unclear alias.

In SourceRemarkCoroutine, two paths hand back `Z3.o_2.a`. The `e` entry point builds the coroutine via `l`, calls `n` with that value and returns it. The resume path sets `displayState` to the digits, or an empty string when they are null, and then returns the same value. The types already say this is a Unit: the local is declared as `kotlin.Unit`. But `Z3.o_2.a` is an unclear name for it. The same reference is returned by many other callback, action and composable classes that implement `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2`.

I'll reference `kotlin.Unit.INSTANCE` directly at each site. I won't add a local helper constant, because that would just be a new alias. Behaviour should stay identical only if `Z3.o_2.a` really is that singleton, which its assignment to a `kotlin.Unit` local probably confirms. I still need to check that nothing compares against it by identity. The sweep also has to cover every other file that returns it. A test should pin down that `e` and the resume path return `kotlin.Unit.INSTANCE`, and that a null input still leaves `displayState` as an empty string.